The settings dialog list item declares its wrapper, title and subtitle views with @BindView annotations that carry no view id. ButterKnife therefore cannot bind them, and the dialog items fail to build or to show their content. Each field should be tied to its layout view so the item renders correctly.

In SettingListDialogItem, the fields wrapperView, titleView and subTitleView carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so these fields either break annotation processing or are never bound. Any later use of them would then hit a null. The class also does not import the app's R class, so no id can be referenced as things stand. The fix is to import com.samsung.android.app.fentavex.R and give each annotation its matching id: setting_list_dialog_item_wrapper_v, setting_list_dialog_item_title_v and setting_list_dialog_item_sub_title_v.

I am keeping ButterKnife rather than switching to manual findViewById lookups, so that this class binds the same way as SettingLayoutTypeItem and SyreVelActivity, which need the same treatment. I still have to confirm that these ids exist in the item's layout XML and that the inflated view types match TextView and View. A test should inflate the item and check that all three fields are non-null and show the title and subtitle text.